On devices running Android below 5.1 (API 22), the widget install dialog is broken: it does not appear, or it appears without its explanatory text. Older-device users should get the same how-to-add dialog with its formatted, clickable explanation that newer devices already show.

In WidgetInstallDialog, the builder is created with the DeviceDefault light alert theme only when SDK_INT is at least 22. In the else branch it is set to null, so on older devices the later builder calls probably throw, and the dialog never shows. The text has a second gap of the same kind. infoTextView gets HtmlLocaleUtils.toSpanned only from API 24 up. Below that nothing sets it, so even with a working builder the explanation would be empty. I keep the themed builder for 22 and up. For older devices I fall back to a plain AlertDialog.Builder(activity), rather than forcing a theme that may not suit them. For the text below 24 I use the single-argument Html.fromHtml, which exists on those versions, so links still become spans. LinkMovementMethod is already set afterwards, so they stay clickable.

A Robolectric test can force SDK_INT to 21 through ReflectionHelpers and restore it in a finally block. It then calls showInstallDialog and checks three things: that the latest dialog is not the one from start(); that it is showing; and that the text of its widget_explanation_text view starts with the expected explanation, so the pre-24 text path is covered too.